The listener classes in the downloads screen use meaningless parameter names like downloadsactivity, f, dialoginterface and pos, and fully qualified interface names. Rename them to descriptive, conventional names so the code is easier to read and maintain, without changing behaviour.

DeleteConfirmListener implements android.content.DialogInterface.OnClickListener by its fully qualified name, though DialogInterface is already imported. Its constructor takes downloadsactivity and f and assigns them to the activity and file fields. The onClick callback names its dialog parameter dialoginterface. None of this is wrong, but the names say little and don't match the Android framework's own parameter names. I'll use the short interface name and call the constructor parameters activity and file. Because they now shadow the fields, the assignments must use this.activity and this.file, or the final fields would never be assigned and the class would not compile. The dialog parameter becomes dialog, and which stays as is.

The sibling listeners need the same treatment so the package reads the same way throughout: CancelListener, DismissListener, ItemClickListener, ItemLongClickListener, NewestFirstComparator, and MainActivity's DialogClickListener. In DismissListener the magic value 8 should become View.GONE. There is no behaviour change to test. The delete-and-reload path should still work as before, and the main risk, a shadowed field left unassigned, is caught by the compiler because the fields are final.